When a user turns on auto sync from the confirmation screen, the app drops them straight back to the shelf with no sign that anything happened. They should instead land on a screen announcing that auto sync is now on, so they know the setting took effect.

Right now onEnableAutoSyncClicked sets confirmed to true, calls setAutoSyncEnabled(true), sends the user back with view.returnToShelf(), and tracks the CONFIRM_AUTO_SYNC_ENABLE_AUTO_SYNC event. The enabling works, but the user gets no feedback. The view contract already has showFragment taking a fragment and a boolean, so I use that to show AnnounceAutoSyncFragment.newInstance() in place of returning to the shelf. That keeps navigation in the view and adds no new path in the presenter. I pass false as the second argument. I still need to check in the view what that flag means, probably whether the step goes on the back stack, and make sure back from the announcement behaves sensibly.

The order stays the same: confirmed and enabled are set before navigation, and the analytics event is still tracked afterwards. Other code also needs work. The announcement fragment has to exist and needs its own way back to the shelf. A presenter test should check that showFragment gets an AnnounceAutoSyncFragment with false, that returnToShelf is no longer called on this path, and that auto sync is still enabled and the event still tracked.